The statistics screen's buttons reach into the main activity through helper names that no longer line up with how the activity now organises its dialogs. The nutrient info icons, the Pro and free-VIP entries, and the "watch an ad to unlock for a day" panels for carbohydrate, protein and fat each call a different, inconsistently named helper. The weekly screen's BMI and body-fat unlock panels use yet another name. Both screens should use the same consolidated entry points. Both VIP entries should open the same membership dialog. The ad-unlock panels should keep their current prompts, event reporting and day-long unlock.

In StatisticsFragment, onViewClicked casts requireActivity() to MainActivity and calls several helpers. The three "doubt" icons call showNutrientInfoDialog with index 0, 1 or 2. The csl_setting_pro entry calls showProDialog, and get_thirty_day_vip_internal calls showFreeVipDialog behind a getActivity() null check. The three csl_ad_* panels call showUnlockAdDialog with a Chinese prompt and a lambda. That lambda reports an event, writes today's date under a per-nutrient preference key such as proteinTime or fatTime, and makes the matching data view visible. WeeklyFragment does the same for BMI and body-fat rate but calls showAdUnlockDialog. So the same rewarded-unlock behaviour is reached under two different names from two fragments.

The MainActivity surface is being consolidated, so these call sites have to follow. I'm pointing the nutrient icons at showNutrientDetail and both VIP entries at showVipDialog. All ad-unlock panels in both fragments go to showRewardVideoWithCallback, which takes the same prompt-plus-callback pair. I could leave thin forwarding methods under the old names, but that keeps two of everything. The free-VIP and Pro split is also the kind of drift I want gone. Renaming the call sites is the smaller and clearer move.

Several things stay as they are. The nutrient indices 0/1/2 keep their meaning. The null check on getActivity() for the free-VIP path remains. Every prompt string, event id and preference key inside the callbacks is unchanged, so the check on view creation that compares the stored date with today still reads what the callbacks write. One behavioural point needs confirming. The free-VIP tap now opens the same dialog as the Pro tap, so I should check that showVipDialog covers whatever the thirty-day offer showed before. That check belongs in MainActivity. Nothing in the fragment decides it.

Beyond this file, WeeklyFragment's two unlock cases move to the same callback name, and MainActivity needs to expose showNutrientDetail, showVipDialog and showRewardVideoWithCallback. MainActivity is also gaining static accessors used by app.listeners classes such as AdRewardVideoCallback, and its static date field is probably renamed. BodyIndexActivity already reads MainActivity.selectedDate in place of currentDate. I still need to search the project for any remaining callers of the old names, since any I miss will fail to compile.

A test should pin down several behaviours. Tapping each doubt icon opens the detail for the right nutrient index. Both VIP entries open the membership dialog. On each ad panel, the callback must run only after the reward video finishes. The callback must then write today's formatted date under the right key and make the right data view visible. On the next view creation, that stored date should keep the section unlocked for the same day only.